The request code this customer detail screen uses when it opens the add-communication-record screen has a generic name that does not say what it is for. Next to mChooseActivityCode and the documented rule that codes must differ, that is confusing. It should be renamed to say which flow it belongs to, with behaviour unchanged.

Right now the activity declares mRequestCode = 100 and passes it to startActivityForResult when customer_detail_add_record is tapped. The matching branch in onActivityResult reloads the customer detail through presenter.getCustomerDetail whatever the resultCode is. The doc comment above the constants says each onActivityResult branch is its own if, so these codes and ProcessActivity.ToOrderEditCode must stay distinct. A name like mRequestCode hides which flow owns the value, so it is easy to reuse or collide with it by accident. I'll rename it to ToAddRecordCode. That matches the To… style of ToOrderEditCode and says it belongs to the add-record flow. The value stays 100, so routing does not change.

The field is public static, so other classes could refer to it. No other code file changes with this, so I assume nothing outside uses mRequestCode, but a project-wide search should confirm that before I finish. Inside this class, the launch site and the onActivityResult comparison both need updating. A test should check that returning from the add-record screen still triggers exactly one detail reload, and that the value still differs from mChooseActivityCode and ToOrderEditCode.